The quiz result screen only shows a pass, even when a player gets some answers wrong. A score below the pass mark should produce a failed result with the real score, so players are told honestly how they did and the leader board still follows.

Right now the single-poll quiz test, answeredQuestionsGiveThePassAndTheScore, answers "Kingfisher" and "Heron" on the "Lake birds" quiz. It expects PassFailFragment to say "You passed the quiz" and "Your score 2/2", then checks that the leader board lists "Sam Shore". That only covers the all-correct path. The result logic probably never compares the score with a pass mark, so a partly wrong run would still show a pass. The fix belongs in the result calculation and in the pass/fail fragment, which are in other files I still need to check.

I'm changing the test to answer "Kingfisher" and "Robin", which gives one correct answer. It should expect "You failed the quiz" and "Your score 1/2", and I'm renaming it to match. I add texts(home) as the failure message on the score assertion so a mismatch shows what is on screen. The leader board steps stay the same, so a failed attempt still has to reach LeaderBoardFragment and show "Sam Shore".